Several editor view-model names say the wrong thing. `isSaving` actually marks unsaved changes. `setCounter`/`counter` hold the editor state (0 = nothing loaded, 1 = image loaded). `maxScale`/`minScale` are the stroke width and blur factors. I want them renamed to match their meaning, so readers stop misreading the code.

In this loader, the session bundle's "saveChanges" flag defaults to `EditorViewModel.isSaving`. It then writes the result back into both `isSaving` and `isBusy`. The flag does not mean a save is running. It records that the project has unsaved changes. The same is true where the discard and reset actions clear it, and where deleting the open project sets it. I rename it `hasUnsavedChanges`. After loading, the code calls `vm.setCounter(1)` on success and `setCounter(0)` when nothing loads. Those values are editor states that elsewhere gate tools and menus, so `setState`/`state` is the honest name.

This is a pure rename, with no change in behaviour. The bundle key "saveChanges" and the preference keys stay as they are, so stored sessions and settings still read. Every caller has to move together: MainActivity, MainFragment, the reset/discard actions and project deletion, plus any files I haven't checked yet. A test should pin that restoring a bundle sets `hasUnsavedChanges` and `isBusy` identically. It should also check that a failed load leaves state 0.